The export preview puts a watermark on every garment image unless the user is a member, even when the photo itself has already been paid for. Someone who paid for one photo should see their images clean, while unpaid non-members still see the watermark. The photo-editing screen also lacks test coverage for a garment change that fails on the server: the dialog should close and nothing should be dressed.

Today `ExportPreviewClothFragment.initView` decides the visibility of `waterMarkIv` and `waterMarkStandardIv` from `UserManager.isVip()` alone. The per-photo payment status lives on the preview data as `payState`, which `ExportPreviewFragment` holds when it builds one cloth page per entry in `dataList`. The cloth page only receives a single `PhotoDataEntity`, so it cannot see whether the photo was paid for. I'll have the parent pass `data.payState == 1` into `newInstance` as a boolean argument. The page then hides both watermarks when the user is a member or the photo is paid. Passing the flag through the arguments bundle keeps it across fragment re-creation, which a field set after construction would not.

In the activity tests, I'll add a comment to the existing preview test treating its photo as neither paid nor from a member. So I'll assert that `waterMarkIv` is `View.VISIBLE` there, to pin the unpaid branch. A paid case would need a fixture returning `payState` 1, which probably still needs checking. Separately, I'll add a test that empties the photo file so the server can't dress it. It taps the first garment, waits until the latest dialog stops showing, and checks that `selectedClothes` is empty and `clothList[0].localPath` stays empty.